In GLoveImg, the two banner layouts are held in locals with misleading names. A LinearLayout is called frameLayout, and the other is just linearLayout. Someone reading the ad setup cannot tell which view plays which role. The names should describe what each view is, so the code is easier to follow and matches the naming used in the other activities.

In GLoveImg's setup, I look up R.id.banner_container and R.id.bann as LinearLayouts. When AdMobHelper.isNetworkConnected reports a network, I pass both to AdHelper.loadBannerAd with AdConfig.bannerId. The local for banner_container is named frameLayout even though it is a LinearLayout. The other local is named linearLayout, which only restates its type. Neither name says what the view is for. GActivityOfAfterMain is being brought to bannerContainer and bannerArea for the same two ids, so I will use those names here as well.

This is a rename of two locals inside one method, so behavior does not change. The view lookups, the network check, the argument order to loadBannerAd and the grid adapter setup all stay as they are. I only need to update both references at the call. Nothing outside the method uses these locals. A build that compiles is the real check. A quick run should still show the banner when a network is connected and skip the request when none is reported.